When auto-following everyone during signup fails, the contacts keep showing a loading state forever, because nothing resets it. On failure they should stop showing as loading and the list should refresh. The friends-observable callback should also be fully cleared once it has fired.

In the autoFollowAll path, every UserModel in contacts gets setLoading(true) before the batch follow starts. On success they switch to following. The failed callback only logs through Timber and Crashlytics, so each row is left spinning with no way out. The fix is to loop over contacts in failed, set loading to false, and then call notifyChange on sUsersMatchingProviderObservable so the bound list redraws. That mirrors how the loading state was set in the first place. I also update the nearby comment so it describes the new failure behaviour. Rolling back the follow state or retrying is more than this needs.

Separately, the friends observable callback removes itself once either.get() is non-null. The static sFriendsObservableCallback still holds a reference after that. I null it out so the stale callback is not kept around and evaluation stays one-shot. A test should pin down that a failed batch follow leaves every contact with loading false and fires one change notification.